The floor management list adapter refers to its item layout and its default floor-name string by raw numeric resource IDs. Those numbers are meaningless to readers and break silently if resources are regenerated or renumbered, which could inflate the wrong layout or show the wrong text. The adapter should point at these resources by name, like other parts of the app are being moved to do.

Right now MultiFloorItemAdapter returns the literal 2131558506 from getLayoutId. In bindItem, when the floor name is null or empty, it calls context.getString(2132017974). These are hard-coded resource IDs. Nothing in the source ties them to the layout or string they stand for. Any change to the resource table can make them point at something else without a compile error. The binding class is ItemFloorManagmentBinding, so the layout is item_floor_managment. I'll name the string R.string.floor_default_name. That means importing com.dravonix.hoslam.R. It is the same package that supplies the binding, and the other adapters and fragments are being switched to it the same way.

The behaviour should not change. Dates are still formatted through DateUtils, and the empty-name fallback still uses TextUtils.isEmpty. The title keeps its "date  |  name" form. I still need to check that floor_default_name exists in the resources, with a value matching the current default text, and that item_floor_managment is the layout that produces this binding. A test should bind a MultiFloorBean with an empty name and one with a real name, and check both titles.